Two setter methods in AppSession take parameters whose names start with a capital letter, SellerType and IsStoreCommission, which breaks Java naming conventions and makes them look like types or constants. Rename them to lowerCamelCase so the class reads consistently. Behavior must not change.

The saveSellerType method takes a parameter named SellerType. It checks it with StringUtils.isEmpty and only writes it under KEY_LDY_SELLER_TYPE when it is non-empty. saveStoreCommission takes IsStoreCommission and writes it under the literal key "IS_OPEN_STORE_COMMISSION". The capitalised names make a local parameter look like a class or a static field, which is easy to misread. I'll rename them to sellerType and isStoreCommission. Since they are parameters, the rename is purely local. Callers pass arguments by position, so no other file needs to change.

I'm deliberately not touching anything else. The empty-value guard stays, along with the preference keys and the method signatures apart from the parameter names. Tidying the inline string key into a constant might be tempting, but it's a separate concern. A test would only need to confirm that an empty seller type still leaves the stored value untouched and that the commission flag round-trips through isStoreCommissionOpen. Since the existing behaviour is unchanged, compiling plus current tests should be enough.